The trading context's accessor names no longer say what they return. The registered table views are reached through `getPendingEvents()`, and the connection calls go through `getSettings()`. Every event handler and the dispatcher read misleadingly. The names should describe the listener list, so the fan-out code is clear about what it walks.

Today ReconnectStatusHandler logs EVENT_RECONNECTSTATUS. It then walks `dispatcher.tradingContext.getPendingEvents()` by index and casts each element to TableView. It calls `selectItem` with the event's MESSAGE_KEY field. The collection is really the set of registered table views, so "pending events" misnames it. The loop and cast are right; only the accessor name is wrong.

I rename the accessor to `getListeners()` instead of adding an alias, so no handler is left on the old name. I keep the loop shape. The size is re-read on each pass and a non-TableView element still throws on the cast, so behaviour stays the same. The sibling handlers, `notifyListeners` in TradingEventDispatcher, and the context itself must move together. So must the `getSettings()` to `getConnection()` callers such as login and PIN/password changes. Other callers still need a look. A test should check that each registered view receives `selectItem` with the message, and that an empty list does nothing beyond the log line.